When a legal-person account is logged in, the representative's name on the "mine" page, and probably the nickname too, comes back to the web page wrapped in extra double quotes, as if the raw JSON text were saved. The same happens on the my-info screen. These fields should be kept as plain text, for example 李四 and not "李四", so the page shows the name correctly and does not mangle what it sends back.

In both places in MineFragment where the account's extInfo is copied into cipAccountinfo, the LEGAL_REPRESENTATIVE_NAME and nickName values are read with toString(). extInfo is probably a Gson JsonObject, so get() returns a JsonElement, and toString() on a string primitive gives its JSON form with the surrounding quotes and any escaping. That quoted text is stored in the account, and later it is serialised again when the page asks for the user. The result is a name like "\"李四\"" instead of 李四.

The fix is to read these two values with getAsString(), which gives the plain string content. The null check and the emptiness check can keep using toString(). A quoted empty string is never empty, so those checks behave as they do today and the guard against a missing key still holds. I leave the nearby fields such as OFFICE_PHONE alone for now, because I haven't confirmed they show the same symptom. If one of these two values ever comes back as a JSON null or an object, getAsString() would behave differently from toString(), so that needs a look. The same copying logic exists in MyInfoActivity, and it gets the same treatment so both screens store the name the same way.

A test should log in a legal account and open the mine page. It should then call the MinePlugin getUser action and check that the reply contains "LEGAL_REPRESENTATIVE_NAME":"李四" with no inner quotes.